In HXUIManager's back navigation, both the branch that returns to a previous stack from a non-root page and the branch that returns to a page's source tab hold the page being left in a local called currentController2. The name hides that this controller becomes the transaction's "last controller". Rename it so the navigation code reads clearly, with no change in behaviour.

Both branches do the same thing. They take the top controller of the target stack entry as the display controller and the top controller of currentStackEntry as the page being left. They build a StackTransaction from these and call applyStackTransaction(2, ...). The second branch also checks flag 33554432, and only when it is set does it check whether currentStackEntry.getControllerCount() is greater than 1. The local is passed straight into setLastController, so the name currentController2 is unclear. The "2" suggests a second current controller, which is not what it is. Naming it lastController matches the setter and shows its role in the transaction.

This is only a rename within each branch. Each declaration is local to its block, so reusing the same name in both branches cannot clash. The values, the flag check and the applyStackTransaction call all stay the same. A similar cleanup in the connection manager's status listener loop goes with it. No new test is needed. Existing back-navigation tests should still pass: display and last controllers are the same as before, and the flag-driven removal is unaffected.